In the Mine tab fragment, the private method that fetches the release, follow and fans counts is named `onLoading`. That name reads like a framework lifecycle callback and says nothing about what it does. It should get a name that says it loads the release counts, so readers of `onResume` and the logout reset path understand the flow without opening the method.

Right now `onResume` calls `refreshLoginState()` and then `onLoading()`. `onLoading` calls `ApiRequests.getInstance().getReleaseCounts(...)`. Going by its doc comment, it updates the release, follow and fans counts only when the release count is non-empty, and a failure resets all three to "0". The `on` prefix makes it look like an override or a callback that something else fires. That misleads anyone scanning the class, because it is just a private helper that does one fetch. I'm renaming it to `loadReleaseCounts` to match the API call it wraps. A broader name like `refreshCounts` wouldn't tie it to the request.

The method is private, so only this class can call it. The `onResume` call is one place to update. The comment in the logged-out reset branch also names `onLoading`: it explains that the zeroed counts may be overwritten by the fetch that follows in `onResume`. That comment needs the new name too, or it will point at nothing. I should search the fragment for any other `onLoading` reference before renaming. Behaviour doesn't change, so there's nothing new to test. The existing resume-and-logout flow should still show counts as before.